Visibility calls throughout the feed and chat UI pass raw numbers such as 0 and 8. Readers must remember what each number means, and comments exist only to explain them. Replace these literals with Android's named visibility states so the intent is readable. Behaviour must not change.

In SpacePostsVisibilityCollector, the toolbar container's visibility comes from the space's post count. A null space counts as zero. The container is set to 0 when the count is greater than zero and to 8 otherwise. The comment above that line translates those numbers into visible and gone, and also notes that a null space or a count of 0 hides the view. The same pattern repeats across many sibling collectors, listeners and continuations, for example in ChatStateUpdater, VisibilityCollector and ReportHeaderClickListener. I'll use View.VISIBLE and View.GONE instead of a local constant or a helper. They are the platform's own names, they compile to the same values, and they need nothing new.

This file needs an android.view.View import. The other files may already import View, but each still needs a check. The null-space case and the greater-than-zero comparison stay exactly as they are. A test should pin down three cases: a count of one or more gives VISIBLE, a count of zero gives GONE, and a null space gives GONE.